Every full build of a cloud-targeted web project adds another copy of each JSP or JSF page's whitelist problem markers, so the Problems view fills with duplicates that pile up build after build. A full build should leave each page with exactly one current set of markers.

In the full-build walk, the builder collects files the JSP content type is associated with, or that have the "jsf" extension, into jspFiles and hands them to the validator. It never clears their existing PROBLEM_MARKER_ID markers first. The incremental path does clear them, on the reasoning that only changed pages go back to the validator. But a full build also passes every page back, and the validator just adds messages. So whatever was on the page before stays there, and the new run's markers sit on top of it.

The simplest fix is to do in the full case what the incremental case already does: delete the page's markers, with subtypes and at DEPTH_ZERO, at the moment the file joins jspFiles. I'd rather not do one broad project-wide delete, because I haven't checked how this builder clears markers for other file kinds, and the per-file clearing matches the existing pattern. I'll also reword the incremental comment so it no longer implies that the clearing happens only there. A test should run two full builds on a cloud project that has a page with a non-whitelisted call, then check that the marker count stays the same.